The results screen in FBResultsActivity hard-codes several values inline. The name-truncation length of 3 is a bare number. The Chinese locale codes "zh" and "zh_CN" are string literals. The "testId" intent extra key is a raw string, while its neighbouring extras (test name, answer count, set view) already use named keys. This makes the values easy to mistype and hard to keep consistent with the activities that read these extras. Behaviour should stay the same, but these values should come from single named definitions.

In the share and navigation path, the code shortens testName to its first three characters when the name is longer than three, using the literal 3 in both the length check and the substring bound. It routes to FBIndividualResultActivity_CN when getLanguageType() equals "zh" or "zh_CN". In both branches it puts mTestId under the raw key "testId". The other extras nearby already use constants such as TEST_NAME_KEY and TEST_ANSWER_COUNT_KEY, so "testId" stands out. Some extras still use literals, such as "result_list" and "test_url". I am leaving those alone for now to keep this focused.

I'll swap in maxNameLength for both uses of 3 so the check and the cut cannot drift apart. I'll use locale_code_zh and locale_code_zh_CN for the locale comparison, keeping the constant-first equals call so a null language type still cannot throw. I'll use TEST_ID_KEY in both the CN and non-CN intents. These names need definitions that hold exactly the same values, 3, "zh", "zh_CN" and "testId"; otherwise behaviour changes quietly. TEST_ID_KEY especially must resolve to "testId", because the receiving activities probably read that key. They still need a look to confirm how they fetch it, and whether they should share the constant too.

A test should show three things. A name of exactly three characters stays unchanged, and a longer one is cut to three inside name_short_format. Both "zh" and "zh_CN" open the _CN activity, and any other language opens the default one. The started intent carries the test id under "testId".